The full connection type is still called Connection3, a numbered name that says nothing about what it models. That confuses readers and call sites such as CalendarShareAction. It should get a descriptive name, FullConnection, used consistently across the app, its utilities and its tests, with no change in behaviour.

Today CalendarShareAction takes a Connection3 in its constructor and passes it to ShareAction. Its private createEvent also takes one, reading the journey's start day and the first part's duration to build the event's start time. The same type shows up in SubscriptionStore, DisplayFormatter, DescriptionBuilder, NavigationUtil and PushSubscriptionTaskTest. The trailing "3" is the whole problem: it tells a reader nothing. I want a plain rename to FullConnection rather than a wrapper or a subclass, because an alias would leave two names for one thing. A straight rename keeps every method call as it is, so getStart, getFirstPart, getDuration and getPartAt should resolve the same way after it.

Every import and signature has to switch together, or the build breaks. That includes ShareAction's constructor, which probably still needs a look, and the class file itself in de.talnolor.data. Some parameters are still named connection3. I can leave those for now, since only the type matters to the compiler. Comments that literally say "Connection3 canceled" in DescriptionBuilder should read "Connection canceled". For tests, the existing ones such as the push subscription test only need the type change. A passing build plus those tests shows that nothing in behaviour moved.